SdkConfigHelper still exposes a helper for building Koin modules and carries Koin-related test coverage. This ties the SDK config helper to dependency-injection wiring that it should not own. The helper should stop offering module building, and its tests should cover only payment behaviour.

SdkConfigHelper currently has a buildModule function. Its KDoc-style test comment says app/di builds its Koin modules through it. The test buildModuleGivesAKoinModule checks two things in a koinApplication: a single resolves to the same StringBuilder each time, and a factory yields a fresh Any on each call. Because module building lives in this helper, the config class depends on Koin, and it probably leaks the DI concern into the SDK surface. I plan to drop buildModule from SdkConfigHelper and have app/di declare its modules directly with Koin's own module DSL. A thin re-export would keep the coupling, so I am not keeping one.

Every app/di call site that goes through SdkConfigHelper.buildModule has to change, and I still need to find them all. The test for buildModule goes away, along with its koinApplication, assertSame and assertNotSame imports. The remaining tests, such as the one for the 6001 cancellation when the entrance screen never opened, stay as they are. They still need assertEquals, assertTrue and Robolectric.